The activity join response handler, like its sibling handlers for activity actions, activity types and ads/attention, uses meaningless local and parameter names such as obj, s, s1, i, arraylist and jsonexception. This makes the response parsing hard to read and review. It should read clearly and consistently across these handlers, with names that say what each value is, and its behaviour should stay exactly as it is.

Right now onSuccess turns the response into a string and builds a JSONObject from it. It asks JsonResponseParser.parseCodeAndMsg for a list holding a code and a message. On Constants.SUCCESS_CODE it passes the JSONObject to callback.onSuccess. Otherwise it calls callback.onError. A JSONException prints the stack trace and also calls onError. None of that logic is wrong. The trouble is that the names (s, s1, i, arraylist, activityjoinapi) hide meaning, so a reader has to track types to follow what happens. I am renaming them to response, json, jsonObject, codeAndMsg, code, msg, e, api and listener. These match the names I am giving the other response handlers, so the four files read the same way.

This should be a pure rename. The control flow, the order of calls, the casts and the fields outer and callback all stay as they are. The msg local is still read but never used, as before. I am keeping it, because removing it is a separate decision and two of the sibling handlers do use it. Since the constructor parameters are renamed and not the fields, no this-qualification is needed here, unlike the type handler. A test should confirm the success path gets the parsed JSONObject, a non-success code triggers onError, and malformed JSON triggers onError.